The helper in AppSecurityManager that unpacks values the server DES-encrypted with the application key is named as if it encrypted something with an RSA key. It does neither. UserInfoPreference calls it wherever stored user fields are read back, and so do the password screens, app init and several tests. Anyone reading those call sites could reasonably think the values are being encrypted before use, and the comments repeat the misleading name. Give the helper a name that says it decrypts with the app key, and leave the behaviour unchanged everywhere it is used.

Right now UserInfoPreference sends several reads through AppSecurityManager.desEncryptRsaKey. getUserName decodes whatever sits under the key, and a missing key passes "" through. The share-link code decodes uid and account before joining them as uid + "_" + account. userInfo always decodes account, udid and uid. It decodes cityId, cityName, communityId, communityName and nickname only when they are non-empty, and copies imToken, address, avatar, sex, sign and token as stored. The helper itself is just getInstance().desDecrypt("", data). Its own javadoc says it unpacks values the server encrypted with the app key and that empty values come back unchanged.

The trouble is the name. "Encrypt" says the opposite of what the helper does, and "RsaKey" has nothing to do with it: the key argument is "", which AppSecurityManagerTest describes as the app key. A line like userinfoObj.uid = desEncryptRsaKey(userinfo.uid) reads as if the uid were being encrypted on its way into the object. The comments in this file and in AppApplication repeat the wrong verb, which makes it worse. The mistake is purely one of naming, so the fix is a rename to desDecryptWithAppKey. It says what happens and which key is used.

The code suggests two other options. One is to keep the old name as a deprecated alias that forwards to the new one, but every caller is inside the project, so an alias would just leave the misleading name around. The other is to inline desDecrypt("", x) at each call site. That spreads the "empty string means app key" convention across the codebase, where a named helper keeps it in one place. A straight rename of the method and all its callers is the smallest clear change.

Behaviour has to stay exactly the same. The body is untouched, so "" still comes back as "". The non-empty checks in userInfo stay as they are, so an optional field stored as "" still ends up null on the returned object. The fallback return of userinfo when userinfoObj is null does not change. The password screens still take substring(0, 1) of the decoded flag and compare it with "1". In AppApplication, udid and rsakey are still decoded before being written to the shared preferences that userInfo later reads udid from.

Besides this file, the callers to update are ResetPwdActivity, GetPwdActivity, AppApplication and the tests ProfileEditTest, RequestControlTest and AppSecurityManagerTest. The comments that name the method, in getUserName and the AppApplication init handler, need to use the new name so they still match the code. I also still need to search the project for any other references, including mentions in strings or documentation.

For tests, AppSecurityManagerTest should pin down, under the new name, that desDecryptWithAppKey(desEncrypt("", "42")) gives "42" and that "" maps to "". RequestControlTest's check that the pwd parameter decodes to "secret" and ProfileEditTest's nickname check should keep their expected values with only the method name changed. If they pass unchanged, that shows the rename did not alter behaviour.